Today the Book screen always shows the same two tabs, Classes and then Appointments, whatever the gym location is set up for. Some locations want a different set and order of tabs on Book, such as the classes as a list over the coming weeks, the classes by instructor, or enrollments. They also want their own tab titles and tabs limited to certain programs. The Book screen should follow the tabs that the location's settings give. When the settings give none, it should keep the classes and appointments. Without this, locations cannot fit the booking screen to how they run their schedule.

Right now BookFragment builds `tabs` as a fixed list holding TabItem.Classes() and TabItem.Appointments(). The screen factory maps Classes to the compose classes screen and Appointments to AppointmentsFragment, and anything else throws IllegalStateException. The gym's settings already travel with gymStore.gymInfo, and GymSettings now has a bookTabs list of BookTab entries. Each entry has a string type, an optional title and optional program ids. Book just never reads them, so the tab setup can't be configured.

My plan is to make `tabs` lazy and read it from gymStore.gymInfo?.settings?.bookTabs. A small tabItem function maps each BookTab to a TabItem by type. CLASSES, CLASS_LIST and INSTRUCTORS carry the title and the program ids, with null ids treated as empty. ENROLLMENTS and APPOINTMENTS carry only the title. Unknown types map to null and get dropped, so a newer server value can't crash older clients. If the mapped list ends up empty, either because nothing is configured or because every type was unknown, I fall back to Classes plus Appointments. It has to be lazy because gymStore isn't ready when the property initializer runs.

There are two new tab kinds, ClassList and Instructors. They map to the existing legacy ScheduleClassesFragment and ScheduleInstructorsFragment through setMboTab, the same way Appointments is wired. Their data comes from ClassListLoader, which reads the tab's programIds. I could build new compose screens for them, but the legacy lists already handle week-by-week paging and pull to refresh. Reusing them is far cheaper. Enrollments maps to a TabItem, but this file has no screen branch for it. It probably still falls to the throw, so I need to check whether another file covers it before a location can safely configure it.

The staff filter needs handling too. showStaffFilter assumes the classes tab, but on a legacy list tab the filtering belongs to that list's own menu. So I find the current page's fragment by the ViewPager2 tag "f$position". If it is an AbstractScheduleFragment, I call its onOptionsItemSelected with a menu item built with R.id.filter and return. A throwaway PopupMenu supplies that item. Otherwise I fall through to the existing classes-tab bottom sheet. If the pager view is missing, the position is null, the lookup fails, and the old path runs.

Tests should open Book at a location whose settings give tabs, select a legacy tab by position, and wait for its list to load. On the class list they should check that only the configured program's classes appear, starting today and grouped by day. Scrolling to the end should load the next week. Pull to refresh should pick up changes made on the server. I'd also add coverage for the fallback when bookTabs is absent, so the default two tabs are pinned.